Components fire their event bindings (onChange, onItemSelected, onLoad, and the rest) through a method with the unclear name performEvent2. Every caller should use one plainly named event-dispatch entry point, so the API reads consistently. Event behaviour has to stay the same, including when each event fires and under what conditions.

Today GroupListItem fires ON_ITEM_SELECTED from its tap handler, but only when no child took the tap. It fires ON_CHANGE from its two focus-change callbacks and from the runnable that sets the selected group. All of these go through performEvent2. The same call shows up across many other components and actions: list, date, check, slider, map, buttons, page manager, frame actions, web view, property assignment and the formatted edit text. I want every one of these call sites to use performEvent. The trailing "2" tells a reader nothing, and it suggests a second mechanism that nobody should need to choose between.

I'm renaming only the call. The guards around each call and the order relative to nearby work stay as they are. For example, onItemSelected still fires only when actionPerformed is false, and ON_CHANGE still comes after focusedGroupIndex is updated. BaseItem still needs a look to confirm that performEvent exists with the same signature and behaviour as performEvent2, so the remaining callers compile. A test should check that each of these events still fires exactly once at the same points as before.